The travel-document expiry picker builds its date with oddly named types (e_2, c_2, k_2) whose meaning is unclear, so the date handling is hard to read or maintain. It should use the standard ThreeTenBP date classes, like the date utilities and JSON adapters, without changing picker behaviour.

Right now the picker callback in ApisDocumentViewHolder calls e_2.Y(year, month + 1, day) to build the date and then date.H(c_2.b(k_2.SHORT)), and passes that date to both setDocExpireDate and setDocEffectiveDate. The calls read as LocalDate.of, a format call and DateTimeFormatter.ofLocalizedDate with FormatStyle.SHORT, so I swap the imports for org.threeten.bp.LocalDate, DateTimeFormatter and FormatStyle and write those calls. DateTimeUtil, LocalDateTypeAdapter and ServiceCreator move to the same names, and keeping this file on the old ones would leave two vocabularies for one type. The month + 1 offset for the zero-based picker month stays as it is. The result of the format call is thrown away before and after, so that line still needs a look later.

The document model's setters probably now take org.threeten.bp.LocalDate, and I still need to check that. A test should pick a date, including month 0, and check that the expiry and effective dates both equal LocalDate.of(year, month + 1, day).